The generated function classes reach their children through bare numeric positions such as 0 and 1, in childAsIsLazy calls and elsewhere. In PmapTRB's invoke body it is hard to tell which argument is meant, and the code breaks silently if the parameter order ever changes. Children should be referred to by their names, consistently across the generated classes, with no change in behaviour.

PmapTRB's invoke decorates a node built from c_ls and c_arb. It tests Pnull on child 0. If that is empty, it returns "". Otherwise it joins PtranslateRemoteBond of the head of child 0, child 1 and a fixed 1 with the recursive PmapTRB call on the tail of child 0 and child 1. The numbers 0 and 1 only mean ls and arb because of the constructor order, and nothing ties them to it. Sibling classes such as PcollectDeltasHelp, PremoteBondTreeCons and PprefixEquivGroupsForAllPrefixes have the same habit in their getChild and getChildLazy switches, their childInheritedAttributes setup and their invoke and eval bodies. So I'm doing the same sweep across all of them rather than fixing one file.

In this body I replace each bare index with the class's index constants, i_ls and i_arb. That includes the uses inside the thunks, which go through this.context. The i_ls and i_arb names must exist as compile-time constants on PmapTRB. They probably already exist, but I still need to check, because the switch statements in the sibling classes need constant case labels. Their values must still be 0 and 1. A test should confirm that output is unchanged: an empty ls gives "", and [a, b] gives trb(a,arb,1) + trb(b,arb,1).